In the riding-related settings screen, if the device rotates while the progress dialog is up, the dialog stays on screen after the work finishes. A false value from the view model should close whichever progress dialog is actually showing, including one restored after a configuration change.

Right now `progress` is a lazy `ProgressDialogFragment` created once per activity instance. A true value from `booleanLiveData` shows it under the "DIALOG_PROGRESS" tag, and a false value calls `progress.dismiss()` on that same instance. After a rotation the activity is recreated and the fragment manager probably restores the shown dialog as a new fragment instance. The new activity's lazy `progress` is then a different object that was never shown, so dismissing it does nothing to the visible dialog.

I want to keep the lazy field for showing. On dismiss, I'll look up the fragment by its "DIALOG_PROGRESS" tag, cast it safely to `ProgressDialogFragment`, and fall back to `progress` if nothing is found. That reaches the restored dialog without changing how it is shown. The fallback probably covers a show that hasn't committed yet, since `show` commits asynchronously and the lookup may miss it. I'll also update the field comment, because dismiss no longer always acts on the lazy instance. A test should show the dialog, recreate the activity, emit false, and check that no fragment is left under the tag.